When a rewarded video is shown and the user chooses to play it again, the play-again events go to the manager's stored callback, not the one passed in for this show. Callers who pass their own callback miss play-again notifications or have them routed to the wrong listener. Play-again events should reach the same callback as the main rewarded-video events.

In the show path, once the manager is non-null and ready, the code sets two interaction listeners on the ad. The main listener is built with the local `callback` passed into this show. The play-again listener is built with `playAgainSlot` and `this.callback`, which is the manager's field. When the caller supplies a different callback, or the field is stale or null, play-again events such as reward and close go somewhere other than the main events. That field reference looks like a slip, since both listeners belong to the same show request.

The fix is to pass the local `callback` to the play-again listener as well, and keep `playAgainSlot` as its report builder. I am not removing or rewriting the field, because other code probably still uses `this.callback`, and that needs a look. A test should show an ad with a callback that differs from the field, trigger the play-again listener, and check that the passed-in callback receives the events.